In the code of HEPMSProxy that builds the SOAP header, two local Element variables, AppId and Authorize, are capitalised like class names. This breaks Java naming conventions and trips style checks. They should follow lowerCamelCase so the header-building code reads consistently, with the SOAP output unchanged.

The header setup in HEPMSProxy creates a SoapHeaderVerification element and attaches two child elements to it. These children sit in locals named AppId and Authorize. Capitalised names like these look like types. A reader can mistake AppId.addChild for a static call, and style checkers flag the names. I am renaming them to appId and authorize, a purely local change, and updating every use within the block: the addChild call that sets the text and the addChild call that attaches to header[0].

The XML tag names passed to createElement stay exactly "AppId" and "Authorize". So do the NAMESPACE argument and the placeholder text values. That means the header sent on the wire is identical, and no caller is affected, because the variables never leave the block. A test would only need to confirm that the header produced still has both children with the same names and text.